TaskDispatcher2 does not compile cleanly. One constructor takes its Firebase options as an unclear type instead of the proper options type. Its call() also fails to declare the checked exceptions its branches can throw. Callers and the compiler should see accurate types, so the dispatcher builds and its kinds work as intended.

TaskDispatcher2 is a Callable that switches on an int kind. One constructor pairs a FirebaseInitializer with an options argument typed as the unclear ahkj, which then goes into the generic second field. The right type is FirebaseOptions. Naming it lets callers pass a real options object and makes the constructor's meaning clear. Nothing else about it changes: it still stores kind, first and second.

call() currently declares no exceptions. Some kinds probably do work that throws checked exceptions, such as parsing the remote config bytes in kind 11 or building an HTTP request from the InnerTubeClient's new userAgent in kind 9. Declaring throws Exception matches Callable's own signature and avoids wrapping each branch. I also need the InnerTubeClient import for kind 9. A test should build each kind through its constructor and check that call() returns the expected value or passes the thrown exception through.